Calling loadRouteInfo on the passenger list store with a completion callback never gets that callback invoked, so a caller waiting on the route refresh is never released. The callback should run once the route request has finished, not immediately, so callers can reliably resume after a refresh completes.

The nested page-callback class in SprListPsgStore takes a store and an optional callback as private constructor properties. It passes everything else through to SprPageCallback. As it stands, the class body is empty: the callback is stored but never called. Whoever calls loadRouteInfo with a lambda waits forever. The fix is to override onRequestFinish(request: INetRequest?) in that subclass and invoke callback?.invoke() there. onRequestFinish is probably the hook that runs once the request is done, whatever the outcome. That matters because a failed refresh should still release the caller. Hooking a success-only path would leave callers hanging on errors. I still need to check how onRequestFinish is declared in the base class and whether it does work of its own, since the override does not call super. The callback is nullable, so a missing callback is a no-op. The only other code change needed is the INetRequest import.

A test should open the passenger list activity and build a store from its SprListViewModel. It should call loadRouteInfo with a flag-setting lambda and assert the flag is false straight after the call, which proves the callback is not fired synchronously. It should then wait for the flag to become true.